The car list and news screens are near-identical copies of the same paged-list code. Each holds its own copy of the page counter, the total page count, the in-flight flag, the scroll-to-end trigger, the offline alert and the "no record found" handling. My Stock probably follows the same pattern. Any fix to paging has to be made in every copy, and the copies can drift apart. These screens should share one paged-list behaviour, so that a page appears, a scroll loads the next page and an empty result is shown the same way on each. The browse and dealer tests must keep passing.

CarListActivity and NewsActivity each extend BaseActivity and repeat the same fields. currentPageNumber starts at 1 and moves forward only after a non-empty page. totalPageCount stays 0 until the first good response, and that 0 blocks paging. There is also an isService flag and a LinearLayoutManager. In onCreate each adds an onScrolled listener that calls loadNextListProduct. That method fetches a page only when the last visible item equals the total, the device is online, no request is running, totalPageCount is non-zero and currentPageNumber <= totalPageCount. Each screen has its own layout with its own RecyclerView id, carRecyclerView or newsRecyclerView. The tests look those views up by id. DealerTest and SellCarTest show that MyStockActivity uses carRecyclerView as well.

I am moving this into a generic base class, PagedListActivity<Car, CarList> and PagedListActivity<News, NewsList>. The base owns the layout, the scroll listener and the paging state. Subclasses keep only their title, their request and their adapter. A shared layout means one RecyclerView id, so I am renaming it to the neutral listRecyclerView rather than keeping carRecyclerView for news. That breaks every test that looks up the old ids. Here carRecyclerView and newsRecyclerView both become listRecyclerView, and the DealerTest and SellCarTest lookups for My Stock change the same way. Ids such as car_layout, carname_textview and noResultFound stay as they are. DealerListActivity keeps dealerRecyclerView, so it probably stays out of this step.

The paging conditions must be preserved exactly. Until the first response, totalPageCount must still be 0 so that no request goes out. Paging must stop once currentPageNumber passes totalPageCount, and no second request may start while one is running. The tests are the guard here. Walking to the end must show every expected row with no duplicates. Tapping a row must still open details. An empty My Stock must show "No record found" with the list GONE.